On the all-sites service level screen, when loading data for a newly picked date range fails, the screen still shows the old data, but the spinner and the stored period stay on the new range. They should fall back to the previous range so that what is selected matches what is displayed.

Right now the worker sets model.periodType from selectedDateFilter.key before it fetches. If the fetch throws, the catch only dismisses loadingDialog on the UI thread. That leaves model.periodType, the spinner position and selectedDateFilter all pointing at the range that failed, while the screen keeps the earlier data. bindViews later uses periodType as the spinner position, so the mismatch probably persists. I can't just re-run the earlier request to recover, since that would mean another fetch. Instead I'll capture model.periodType into a local before overwriting it and restore it in the catch. Then, on the UI thread, I'll set the spinner back to that position and reassign selectedDateFilter from dateFilters.

Calling setSelection fires onItemSelected. I set busy = true first so that callback gets swallowed, though I should check that the listener really honours and resets busy. The same fix is needed in ServiceLevel2Activity. A test should force the fetch to fail and check that periodType, the spinner position and selectedDateFilter all return to their earlier values, with no new request started.